The route detail screen builds its tab list and its cached route path through calls on `oe1`, a helper whose name is unclear and says nothing about what it does. The same calls appear across the app, in the map content, notification settings, the state reducer, the FAQ source and others. Readers have to guess what each call means. The screen should use well-known standard collection calls that say plainly what they do, with no change in behaviour.

The screen currently uses three `oe1` calls. `oe1.m(tabs)` turns the two-element `TabItem` array into the tab list, which is then indexed by `details.selectedTab.tabIndex`. `oe1.g(list, 10)` sizes the `ArrayList` of coordinates. `oe1.l(matrix)` wraps the finished coordinate list into the cached value. From how the same calls are used elsewhere, I read them as the Kotlin standard library's `listOf` from an array, `collectionSizeOrDefault`, and single-element `listOf`. I will call `CollectionsKt` directly and import it here, the same as the other files that change alongside this one.

The main risk is the array call. Passing a Java array to the vararg `listOf` has to yield a list of its elements, not a one-element list holding the array. Otherwise `tabList.get(1)` breaks.

For `oe1.l(matrix)`, I keep the single-element form, so `cached` stays a list that contains the coordinate list. I do not flatten it, because whatever consumes `cached` probably expects that nesting. The path is still built only when the list has more than one point; otherwise `ox2.a` is used. A `tabIndex` outside 0..1 still throws `IndexOutOfBoundsException`, as before.

Tests should check three things. The tab list holds the list tab and the map tab in order. A route with two or more elements caches one list of their coordinates in order. A single-element route caches `ox2.a`.